The media jobs test grants storage permission only partway through, just before the newsletter step, so everything before that point runs as if the user had never granted it. The test should model a returning user who granted storage access at an earlier start, and hold that permission from the start of every test in the class.

Right now the setup clears flags like bForFavSongs and musicSrv, sets up the MusicService through Robolectric, and binds it. Only later, in the newsletter part, does the test call grantPermissions on the shadow of main for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Anything before that, possibly including the MusicService itself or the activity's first checks, sees no permission. That is not the scenario we mean to test, and it likely makes early steps depend on where the grant sits.

I'll move the grant into the shared setup, before setupService, and call it on shadowOf(app) rather than on the activity, so the service and every activity see it. I'll add a comment saying this stands for a grant from an earlier start. The grant right before catholicNews(main) then becomes redundant, and I'll drop it. The newsletter flow should still count six children in lv_content. Other tests in the class now also run with the permission, so any that expect a permission prompt still need a look.